Several of the 2D drawing routines ignore the arguments they are given. A border comes out at one fixed size and colour wherever it is asked for. The glow edge ignores its position, colours and alpha and always paints the same dim strip. Centred raw text lands a full string-width to the left of its centre. An arc shape is always the same size.

Callers should get exactly the box, gradient, text position and arc they request. Text measurement should keep skipping markup tags and applying kerning. Player animation should place models between frames by the cycles spent, without drawing changing the animation state.

Right now `drawBorder` draws its lines at 304 by 34 in the colour -65536, whatever width, height and colour it receives. `drawGlowEdge` tests a fixed 7 against `clipLeft` and resets the width to a value based on 510. When clipping the top, it resets the height to a value based on 130 and advances the gradient by 504 per row. It blends two zero colours at a fixed alpha of 20 and keeps 236/256 of each underlying pixel. `drawCenteredRaw` subtracts the whole of `measureStripped(s)` from x instead of half of it. `arcShape` builds its arc with a fixed 55 by 55 box. `TimedCache` also passes 8 rather than `count` as its capacity. Each of these is the same kind of fault: a constant sits where an argument belongs.

The fix is to route each parameter through, not to add new entry points. `drawBorder` passes width, height and colour to the line calls. In `drawGlowEdge`, clipping subtracts the clipped amount from the given width and height. The per-row step becomes 65536 over the height, guarded with `Math.max(dstHeight, 1)` so a zero height cannot divide by zero. The gradient mixes argb1 into argb2 with the existing packed red/blue and green arithmetic. argb3 is the overlay alpha, and the background keeps 256 minus argb3. At argb3 of 20 the old dimming is unchanged, so 200 still becomes 184 and the comment stays true. At 256 the background vanishes and the colour is solid. I also document what the three ARGB arguments mean, because their names do not say.

I want a test for fonts and raster drawing using tiny synthetic fonts. One font has advances of 8. A second has extended metrics that make every unspaced pair kern by -2. Measuring "<u>A</u>" should give 8, since tags take no width. "AA" in the kerned font should measure 14. Drawing "<lt>" should light pixel 0 with the escaped "<". Centring "AB" on x 20 should start at 12 and leave 4 dark, which the old full-width shift would have lit. A border at (30,2) sized 5 by 4 should colour (34,5) and leave (35,2) alone. A glow edge starting at x -4 with full red at alpha 256 should clip to the left edge and paint (3,11) pure red. An arc of width 20 should have bounds 20 wide.

The same test file covers the player's wave animation. Its frame 1 moves the model 6 along x. I set the frame and change `animationFrameCycle` from 0 to 2, and the model's left edge should move, showing tweening uses the cycles spent. The test should also check that `getModel` leaves `animationFrame` and `animationFrameCycle` as they were, since drawing must not advance animation state.

I still need to check that the callers of these routines pass sensible values now that their arguments matter. Some probably relied on the hard-coded sizes.